When a user likes a casting profile or shares it and Facebook has to ask for publish permission, the post never happens after the permission screen returns. The original caller's callback is lost. After reauthorisation the post should go ahead, and the caller should hear the result.

Right now shareProfile and postVote store the entry and message in pendingEntry and pendingMessage before the permission check. The comment says this is so they survive the reauth round trip and can be replayed from onSessionStateChanged. The FacebookCallback passed in is not stored the same way, so it probably isn't available when the replay runs. The vote-share screen then never gets the outcome after the permission screen comes and goes. The smallest fix is to follow the existing pattern and assign pendingPost = callback next to the other two fields in both methods, then update the comment in shareProfile to name the callback.

I still need to check how onSessionStateChanged uses pendingPost. It should replay with that callback and clear it afterwards, so a stale callback can't fire on a later session change. A test should like a profile as a newly logged-in user, publish from the vote-share fragment, pause and resume the screen, and then confirm the vote is counted.